The permission-denied message lists the denied permissions, but separators come out wrong. When both coarse and fine location are denied, or a permission falls outside the known ones, a stray "，" appears, e.g. "\"位置\"，". Each name should be separated by exactly one comma.

The loop over `permissions` in BaseActivity builds `pmsg` by adding "，" before every permission once `pmsg` is non-empty, and only then deciding in the `switch` whether to append a name. The location case skips its name if "位置" is already there, and the `default` branch probably appends nothing. Both leave a dangling comma, either trailing or doubled. The comment above the loop already says unknown permissions add no name, so the separator logic contradicts the intent.

I'll put the separator inside each case that actually appends, prefixing "，" only when `pmsg` is non-empty. The alternative is trimming a trailing comma after the loop, but that doesn't fix doubled commas in the middle of the list. A test should pin CAMERA plus both location permissions to "\"相机\"，\"位置\"". A lone unknown permission should add nothing, and the order should follow the input order.